The avatar animations page calls Guava helpers through unclear single-letter method names such as Lists.a(), Queues.a(...) and Splitter.a("-").b().a(). These names do not match Guava's public API, so the code is hard to read and probably will not build against the library. The same pattern shows up in other model and activity classes. Every such call should use Guava's documented method names, with behaviour unchanged: list creation, the batching of export ids into groups of six, and the dash-range and comma-list id parsing must all still work exactly as they do now.

The page builds lists with Lists.a(), copies collections with Lists.a(x), turns a partitioned id list into a queue with Queues.a(...), and parses ids with Splitter.a(sep).b().a(). Nothing about these names tells a reader what they do. I need to work out each call's meaning from context and from the matching calls in the related classes. The zero-argument Lists.a() creates an empty mutable list, which is Lists.newArrayList(). The one-argument form copies an iterable, which is Lists.newArrayList(iterable). Queues.a over a list of batches becomes Queues.newArrayDeque. On the Splitter chain, a(sep) is on(sep), b() is trimResults() and a() is omitEmptyStrings(). That reading matches how the same chains map in the feed and gallery code.

I will replace the names one to one rather than rewrite the logic in plain Java, for example with String.split or manual loops. Doing it by hand would change the edge-case behaviour around whitespace and empty pieces that parseAnimationIds depends on. It would also put the comments about batching out of step with the code. The order of trimResults and omitEmptyStrings on a Splitter does not change the result, so I keep the order the existing chain implies.

The edge cases to watch are in parseAnimationIds. In dash mode, pieces are trimmed and empty pieces dropped before the range.size() == 2 check. So " 1 - 3 " gives a range, "-3" gives one piece and an empty result, and a doubled dash like "1--3" still gives two pieces. In comma mode, "1, ,2" yields two ids, which are formatted and gathered through toSet. The copies passed to exportInBatches and to request.accessory must stay real copies: Lists.newArrayList returns a fresh list, so later changes to animationNames or to the wearing accessories do not reach the request. The class-level animations list must stay mutable, because it is cleared and filled batch by batch.

The related Attachment, Event and GalleryActivity classes need the same treatment, including MoreObjects.toStringHelper with add(...) in their toString methods and the Multimap type and its methods. Each of those needs its own check against the real API. A test should pin down parseAnimationIds for a spaced dash range, a single-sided dash, a doubled dash and a comma list with blank entries. It should also check that 14 ids are exported as batches of 6, 6 and 2, in order.